The J50 video-recorder test does not exercise the real entry point. It calls the navigator's video-record launch directly from a bare host activity, so nothing covers how a tipster actually gets there: his own channel, the composer's audio button tapped to switch it to video, then a long press. The test should follow that path and still check that the recorder opens for the channel's section and starts, so a broken composer wiring gets caught.

Right now recorderOpensForTheSection builds a plain ComponentActivity, registers a StartActivityForResult launcher on it, gives it an empty View as content, and calls navigator.launchVideoRecord with that host, the user, the decor view and the launcher. It then reads the started-for-result intent, builds VideoRecordActivity from it and checks ARG_SECTION_ID. This only proves the navigator builds a correct intent and that the recorder starts from it. It says nothing about the channel composer, which is where a tipster really starts recording.

I want the test to drive the UI. I open BrariVexActivity for the logged-in tipster through navigateToBrariVex and wait until "paco" shows. Then I go through the composer the channel fragment hosts. A composer(space) helper in SpacesTestBase returns the chatPublisher binding of BrariVexPublicChannelFragment, which the poll, links and status tests can use too. On it I tap recordAudio, which probably switches the button to video, and long-press recordVideo. The started-for-result intent now comes from the space itself. The existing checks stay: the section extra equals the user's id, and the recorder activity starts. Actual recording still needs a camera that Robolectric does not have, so the test stops short of it.

The ComponentActivity, ActivityResultContracts and View imports are no longer needed. BrariVexActivity and navigateToBrariVex are needed instead, and the class comment should describe the tap-then-long-press path. A risk to keep in mind: if the composer lays itself out asynchronously, the clicks could run before the buttons are bound. Waiting on textsOnceShown should probably cover that, but it is worth a look if the test fails.